The report heading for the custodian list appears as mixed-case "Custodians". We want it rendered in upper case, "CUSTODIANS", and consistently in every output format the base report produces: the PDF, the Excel sheet, and the HTML page. That way the exported reports match the intended heading style. The tests should check for the upper-case heading in all three formats.

BaseReportTest checks the custodian report in three formats. The PDF test pulls the text from page 1 and looks for "Custodians", "Ann" and "5". The Excel test reads sheet 0 and concatenates the non-empty cells, expecting exactly "Custodians|Ann|3|Bob|5|". The HTML test runs the BaseReport output through DravozoReportUtils.generateHTMLResponse and looks for "<html", "Custodians" and ">Bob<". The heading is now wanted as "CUSTODIANS", so each of these expectations moves to the upper-case form. The row data (Ann, Bob and their counts) stays as it is.

This file holds only tests, so the heading text itself has to come from wherever BaseReport or its template gets it. That source still needs a look, and it probably also needs an upper-case title or transform applied. If it is a style-only transform, such as CSS text-transform, the HTML source would still contain the mixed-case text. The HTML assertion would then fail, so the literal string should change. The Excel assertion is the strictest: it compares the whole cell sequence. It pins both the exact case and the fact that no extra non-empty cells appear. The PDF and HTML checks stay substring-based.